Reads of composition locals across the Compose UI code still carry explicit casts, such as casting the value from `consume(getLocalDensity())` to `Density`. These casts add noise and repeat type information. The same reads should be written without the casts, with behaviour unchanged.

In the top bar, the content is wrapped in `CompositionLocalProvider`. It provides a new `LocalDensity` built from the outer density's `getDensity()` with a font scale of 1.0F. To get the outer density, it casts `composer.consume(CompositionLocalsKt.getLocalDensity())` to `androidx.compose.ui.unit.Density` before calling `getDensity()`. The cast is probably redundant because `consume` on a typed composition local already gives back the local's type. The same pattern appears across the codebase for `LocalDensity`, `LocalContext` and `LocalLifecycleOwner` reads. That makes this a sweep rather than a one-off fix.

I will drop the cast in every such read. I will not add typed helper wrappers, because the plain call already has the right type. Nothing else in the call changes: the provided value, the lambda key 1182142904, and the `ProvidedValue.$stable | 48` flags all stay the same. Any site where `consume` is not generically typed should still fail to compile, which makes it easy to find. A test, or a check of the rendered top bar, should confirm that the content still sees the outer density with a font scale of 1.0.